Tapping a push notification that carries no buttons crashes the app whenever the push type is anything other than image. A data message without a "buttons" key leaves the button list unset. Such a tap should instead be handled the same way as a push with an empty button list.

In PushOpenIntentService, the method that decides which button was tapped first checks for KEY_NUMBER. If it is absent and the push type is not RichType.IMAGE, the method calls pushData.buttonList.size() to choose between BUTTON3 and the "Play"/other branch. The PushData built from data keys leaves buttonList null when no buttons key is present, and the new factory test asserts exactly that. So size() throws on any non-image push without buttons. I keep the null and make both branches treat it. The first branch needs buttonList to be non-null and non-empty to return BUTTON3. The second branch accepts a null or empty list and goes on to the action check. I could instead default the field to an empty list, but other readers probably rely on null meaning "no buttons", and the factory test pins null.

Image pushes already skip both size() calls because of the type check, so they stay unchanged. Other places that read buttonList still need a look for the same assumption. A test should tap a text push with no buttons key and check that it resolves through the action path without throwing. It should also check that a push with buttons still gives BUTTON3.